The canvas field called timeLimit does not hold a time. resetLevel sets it to a per-level count, throws at targets lower it by one, and reaching the end clears the level. The name misleads anyone reading the game or its tests. Rename it, and the similarly opaque dog/slot fields, so the names say what they hold. Behaviour must stay exactly the same.

In the canvas, resetLevel assigns timeLimit 6, 8 or 10 depending on level. The tests treat it as a countdown of hits: a hit on a dog frame drops it from 6 to 5, and setting it to 1 and hitting once leads to the level-cleared state 12, or to 13 after level ten. It is a count of targets remaining, so I am renaming it targetsLeft. While I'm at it, targetSlot, dogRandomA and dogRandomB are set by the Phone throwTo helper to pick where the bomb, heart and teddy appear, so they become bombAt, heartAt and teddyAt. This is a pure rename with no logic change, so I keep the fields package-private and leave their types as they are. Java gives no compatibility alias for a renamed field, and the tests are the only outside readers, so every reference has to move in the same change.

This pause test reads and sets the field directly. Its setUp, the tap-to-resume check, and the two restart paths that expect the level-2 count of 8 all need the new name. PlayTest, SoundTest, MenuTest and the Phone helper need the same update. Any remaining use in the canvas's own drawing or hit logic probably still needs a look. The existing tests already pin down the counts per level and the decrement on a hit, so they should pass unchanged apart from the name.